The dispatch callback that handles page changes and service selection on the service portal list still works against an older list-state model and an old schedule-fetch call. Its field names, its exception type and its positional bitmask copies no longer match the current state, so paging and picking a service do not update the screen correctly. Paging should filter the catalog's search results for the requested page and show any API error. Selecting a service should switch to the services category and load its detail, unless the same service is picked again while its detail is already present.

Today, when a page index arrives, the callback takes the controller lock and calls `ensureLoaded`. If the state is not `busy` and `data` is set, it calls `ScheduleApi.fetchSchedule` with `term`, the week index and `filter`. It writes the result back through `ListState.copy$default` with mask 163263. On `ScheduleFetchException` it writes `e.error` with mask 229375. The selection branch reads `selectedGuide` and `pending`, compares items with `AccountTokenManager.sameItem`, and writes through `copy$default` with mask 13295. All of these names belong to the old state shape. The list state now carries `loading`, `catalog`, `query`, `pageSize`, `selectedService`, `serviceDetail`, `searchResults`, `loadingMore`, `notice`, `todos`, `applications` and others. Page content now comes from `PageContentUtil.filterSearchPage` and returns a `SearchResultPage`, and failures arrive as `ApiException` carrying a `code`.

The bitmasks are the real trap. Each bit in a `copy$default` mask marks a position in the constructor argument list. Once the fields are reordered or renamed, an old mask silently keeps or overwrites the wrong fields. I could work out new masks for the new layout, but they would be just as opaque and would break again with the next reshuffle. So I call `copy` on a snapshot `current` of the state value and pass every field explicitly. Only the fields I mean to change get new values. I add a short comment at each call saying which fields the old mask changed, so the intent can be checked.

From those comments, the successful page path sets the page to the week index, stores the search result, clears the error and sets `loadingMore` to false. Everything else is carried over from `current`, including `loading` and `notice`. The error path changes only the error, which becomes `e.code`. The selection path sets the category to `CategoryType.SERVICES` and the selected service to the query. It keeps the existing `serviceDetail` only when `keepPending` holds. It sets `loading` to `!keepPending`, clears the error and the notice, and sets `loadingMore` to false. Everything else stays as it is. I have to count arguments carefully: `copy` takes eighteen here, and a single slip shifts every following field without any warning from the compiler if the types happen to line up.

I keep the `if (false) throw (ApiException) null` guard, switched to the new exception type. It is there so the catch can name a checked exception that the called method probably does not declare. Without it the catch clause could fail to compile.

Edge cases I need to keep. Nothing happens while `loading` is true or when `catalog` is null. `keepPending` becomes true only when a service is already selected, it matches the query, and its detail is non-null. In that case loading stays false and the detail is kept. Otherwise the detail is cleared and loading starts. The surrounding comment says that reselecting the same service emits nothing further, and that behaviour should still hold. I still need to confirm that `AccountTokenManager.Companion.isSameService` and `PageContentUtil.filterSearchPage` exist with these signatures, and that `ListState.copy`'s parameter order matches what I pass.

Tests should cover several cases. A page change on a loaded, idle state updates the page and the results, clears the error and leaves the notice alone. An `ApiException` from the filter call sets the error to its code and leaves the page and results untouched. A busy state or a missing catalog causes no state change. Selecting a new service sets the services category, clears the detail and sets loading to true. Reselecting the same service while its detail is present keeps that detail with loading false. Both selection cases should also check that the error and notice are cleared and that `todos` and `applications` survive.